The click-listener class used for the flower button is misleadingly named. It is called a double-click listener, but its job is to tell single taps from double taps based on timing. It should be renamed to describe what it actually does, and every usage, including the flower button in MPA, should follow the new name.

The abstract listener in app.res tracks lastClickTime and, according to its doc comment, calls onSingleClick first and then onDoubleClick. The first click is always treated as single because lastClickTime starts at 0. Its current name suggests it only handles double clicks, which reads badly at call sites like the flower button, where a single tap toggles the shower and a double tap changes the colour. I'm renaming the class to DebouncedClickListener and moving the file to match. I'm keeping the behaviour and the onSingleClick/onDoubleClick callbacks as they are, so the anonymous subclass in MPA only needs its import and constructor reference updated.

Other references to the old name elsewhere in the project probably exist and still need a search, because any leftover use will fail to compile. No logic changes, so a test only has to confirm that the first tap gives a single click and a quick second tap gives a double click, as before.